The notification network data source no longer lines up with the shared pieces it builds on. It still passes the HTTP status to RequestFailedException under an argument name that the exception does not accept. Its getNotifications also insists on a non-null lastSeenId, so a caller loading the first page has no honest way to say "no cursor yet". I want this class to build against the current exception and data-source contract again. Failures should keep carrying the same status, body and headers, and a missing cursor should be accepted and passed on as-is.

The class has seven near-identical error-mapping blocks, one per remote call. Each turns a thrown error into a RequestFailedException. When the throwable carries HTTP details, the block passes its message, the throwable as cause, throwable.code (or -1 when that is null) as the status, plus its body and headers. For any other throwable, it builds the exception with -1 and a null error body, either with or without the message. In every block, the status travels under the named argument statusCode.

The first problem is that name. The exception's constructor now calls that parameter code, so every named statusCode argument fails to compile. The fix is a pure rename at each call site. The values stay exactly as they are: throwable.code ?: -1 in the HTTP branch, and a literal -1 in both fallback branches. errorBody and headers keep their current sources. I considered switching to positional arguments so the name would not matter, but the calls mix optional message and headers arguments. Positional calls would be fragile and harder to read than named ones. Named arguments are also the style this codebase keeps elsewhere, for example in the parked-listing repository calls that move alongside this.

The second problem is getNotifications(limit, lastSeenId). Today it takes a non-null String. The comment above the body says limit and lastSeenId go straight to the service, and that this class applies no rules for paging, an empty cursor or a limit of zero. Making lastSeenId a String? fits that contract: a first-page request has no last-seen id, and forcing callers to invent an empty string hides that. It probably also matches the interface this class overrides, which otherwise would not accept the override. I will not add defaulting or null-to-empty conversion here. That would be exactly the kind of paging rule the comment says this class does not own, and it would change what reaches the server. The null goes through unchanged.

The null cursor is the edge case to watch. It is forwarded to the underlying service call, so that service method's parameter must accept a nullable value too. Similar query parameters elsewhere are being relaxed to String? in the same sweep. If it is a query parameter, Retrofit-style handling probably drops it from the URL rather than sending an empty value, but that behaviour needs a look rather than an assumption. An empty string still passes through untouched, as before. Callers and fakes that implement or call getNotifications need their signatures checked as well; anything still passing a non-null String keeps compiling.

Nothing else in the mapping changes. The branch that picks a more specific exception type ahead of the generic one keeps its existing selection, and the dispatcher from coroutineContextProvider.defaultDispatcher() stays the same. I am only renaming an argument and widening one parameter type. The duplication across the seven blocks is tempting to fold into a helper, but that is a separate refactor and would make this change much harder to review.

For tests, I want a case per mapping path. An HTTP error with a code should produce a RequestFailedException whose code equals that status and whose errorBody and headers match. An HTTP error without a code should yield -1. A non-HTTP throwable should give -1 and a null errorBody, with the original as cause. For getNotifications, a test should verify that a null lastSeenId reaches the service as null, and that a non-null id and the limit pass through unchanged.